The method on the page-tree helper that looks up a page dictionary's position has an unreadable name, 唌橅咟. Code resolving page numbers in ExpressionNode, and anyone reading the class comment, cannot tell what it does. It should be callable by a clear, conventional name, indexOf, so page-number lookups read naturally and are easy to maintain.

ExpressionNode resolves a page dictionary's number by climbing its parent chain to the root. It then wraps the root in u65deu838du7661 and asks that object for the position of a u57a1u7396 built around the original dictionary. One path returns -1 if the climb does not end at a dictionary with KIDS and a TYPE of "Pages". The other path adds 1 to turn the result into a page number. The lookup call is 唌橅咟, a name that says nothing. The class comment repeats it, so the documentation is just as opaque.

I am renaming the method to indexOf on u65deu838du7661 itself. Wrapping it in another helper would leave the odd name in place. I also update both call sites here and the class comment. The -1 fallback and the +1 offset stay exactly as they are, so behavior does not change. Other callers of the old name elsewhere in the project still need a look, because they must move to indexOf too. A test should pin that both page-number paths still return the same values for a known page tree. It should also cover -1 when the root is not a Pages node.